The third parameter of the network callbacks `onSuccessful` and `onFail` goes by `headers` or `header` in some screens. That name suggests it only ever carries HTTP response headers. The parameter should use one neutral name across activities and fragments, so readers don't misread what the map may hold.

In this activity, `onSuccessful(allData: Any?, type: Int, headers: Map<*, *>?)` and `onFail(message: String?, type: Int, headers: Map<*, *>?)` override the base callback, and the bodies switch on `type`. Neither body seems to read the map. Elsewhere the same slot is called `header` or `headers` in the Java and Kotlin screens. The name pins the map to HTTP headers, but it is a general extra payload, so the name misleads. I'll call it `extra` everywhere.

This is only a name change. Java ignores parameter names on overrides. Kotlin warns when an override's parameter name differs from the supertype's, and a named-argument call would break. So the base declaration probably needs the same rename, and that still needs a look. I also need to check any body that reads the old name, because it must be updated with the signature. Behaviour doesn't change, so the test is simply that everything compiles and the USER_PUBLISH_WORK and HTTP_GET_IMAGE_UPLOAD branches behave as before.